The rotary volume knob does not behave like a proper knob. Turning it quickly past either end stops it just short of the end, so full volume and silence cannot be reached by hand. Its scale is off by one step, so the maximum sits a little before the end of the sweep. A value set before the view is laid out is not shown in the knob image. A disabled knob still fires the start-of-touch callbacks. A knob with no source image cannot even be drawn. The knob should land on its ends, map its maximum to the full sweep, and show its real position.

Right now the knob keeps its position in totalDegree, between 0 and MAX_SWEEP_ANGLE (250). rotateWheel adds the step to totalDegree, and if the sum falls outside that range it returns without doing anything. A fast drag makes large steps. The last step before an end usually overshoots, so it is dropped, and the knob stays wherever the previous step left it. The touch handler still moves startAngle on to the current angle, so the overshoot is lost for good. The result is that the ends cannot be reached. I want to clamp curDegrees to 0 or MAX_SWEEP_ANGLE and set rawDegrees to curDegrees minus totalDegree. The matrix then turns exactly as far as the end, and the rest of the code runs as it does for an ordinary step. I keep the existing startAngle behaviour, so any part of a step beyond the end is still thrown away and is not saved up. That is what a physical knob does.

setMax stores max + 1, so setMax(100) gives about 2.475 degrees per step and the maximum progress falls short of 250 degrees. With the clamp in place, hitting the end has to mean hitting max, so mMax becomes max and ratio becomes MAX_SWEEP_ANGLE / mMax. ratio and mBgDrawable are set only inside the branch that reads a source bitmap. With no image, ratio keeps its default and mBgDrawable stays null. Drawing then probably fails on the missing background, and progress maths divides by a zero ratio. I move both assignments out of that branch. Only reading the bitmap size stays conditional, because that is the only part that needs the BitmapDrawable cast.

When the size is set, the matrix is turned by MAX_SWEEP_ANGLE alone. So if setProgress ran earlier and stored an angle in totalDegree, the image still shows the zero position. I change that rotation to MAX_SWEEP_ANGLE + totalDegree. The listener is also called there with true as its second argument. That call happens during layout, not because of a user gesture, so I pass false. Every implementation of onRoateChange still needs a look, to make sure none of them depends on the old value.

The touch radius check measures from getWidth()/getHeight(), while the rotation pivot uses wheelWidth/wheelHeight. These should probably be the same, but I would rather use one centre everywhere. So isTouchWheel will measure from the wheel size too.

In ACTION_DOWN, onRotateChangeStart and onStartTrackingTouch fire before the touchable check. A disabled knob therefore tells listeners that tracking started, and they never get a matching stop, because the gesture is refused. I move the touchable check to the top of that branch, so a disabled knob stays silent.

The volume test should drag clockwise in small steps past the end and expect the top value, not one step below it. It should repeat the existing quarter-turn drag and update the expected value for the new scale, which shifts it by one. The long-press bound that depends on that value has to move with it. It should read the image matrix after the drag and check that the angle is 250 degrees plus progress times 250 over the maximum. Finally, it should build a knob with no source image and draw it onto a small canvas, to show that drawing no longer fails.